Several activities, fragments and the messaging service use throwaway local names such as intent1, intent2, intent4, loginRequest for a non-login request, and single letters like s, x, y, brap. These names hide what each value is and slow down anyone reading or changing the code. Give those locals names that describe their purpose, with no change in behaviour.

In MainActivity's menu handling, several cases in the switch build their own Intent. The names are numbered: intent1 for IncidentActivity, intent2 for SuggestionActivity, intent4 for NewAssignmentsActivity. The numbers say nothing about where each intent goes. I'll rename them to incidentIntent, suggestionIntent and assignmentsIntent. The incident and assignments cases still put the current student ID under the "hjqawert" extra. That key's meaning is unclear, but receivers like LateComerActivity read it, so it stays exactly as it is.

The same cleanup applies in the other files. In the messaging service, s, x, y and brap become studentIdText, studentId, ignored and e. In ProgressReportActivity, loginRequest becomes progressReportRequest. ListOfBooksFragment gets viewIntent, and LateComerActivity's setCurrentStudent local becomes studentId.

I'm keeping this to local renames only. Extracting a helper for the repeated student-ID intent setup is tempting, but it would mix in a change in behaviour. Each new name has to be unique within its switch, because the cases share one scope. The existing intent in the earlier case still needs a look for clashes. There's no logic to test here. A compile plus a quick check that each menu item still opens its screen with the same extra should be enough.